The Wallet and SheetContent composables take their subscription and purchased-ticket lists as an untyped list type. That type says nothing about what the lists hold. These lists should be declared as immutable, element-typed lists. Callers and Compose stability checks then know the exact contents and that they will not change.

Right now Wallet and SheetContent import AnnouncementList from the ui package. They use it bare for both subscriptions and purchasedTickets, so the signature can't tell subscriptions apart from purchase mappings. The same untyped list turns up under several packages across the codebase, ui and ui.component among them. That probably reflects an inconsistent wrapper rather than a real domain type. I'll import kotlinx.collections.immutable.ImmutableList under the alias AnnouncementList. That keeps the local name and call sites readable while the parameters become AnnouncementList<AnnouncementSubscription> and AnnouncementList<PurchaseMapping>. It also keeps the lists immutable, which matters for Compose skipping.

I prefer the alias over renaming every reference because the other wallet and picker files adopt the same import. Callers now have to supply ImmutableList instances of the right element type. So wherever Wallet and SheetContent are called, including WalletContent's mapping, I still need to check for toImmutableList() conversions. Java callers use ImmutableList directly, since they can't see the alias. A test should confirm that both sections render from typed immutable lists, including when a list is empty.